In ScopedWorkCoroutine, branches 4 and 7 hand their database work to a helper called `fq.K`. The name says nothing about what the call does, so the coroutine is hard to read. These calls should go through a clearly named database-execution helper that works the same way.

Right now branches 4 and 7 of the `when` on `index` both call `fq.K` with the same four arguments. Those are a `QueryLambda(3)`, the dispatcher from `repository.libraryDao.dataSource`, `false` and `true`. The work itself is fine. The problem is that `fq.K` is an unclear name, and a reader has to follow it elsewhere to learn that it runs a query on the database dispatcher. I'll point both call sites at a helper with a descriptive name, `runInDatabase`. I'll pass an explicit `Any?` type argument because the result type probably can't be inferred from these arguments alone.

I'm keeping the arguments exactly as they are, including the two boolean flags and their order, so nothing changes at runtime. The helper's declaration lives elsewhere, and I still need to check that its signature matches this argument order and that every other caller of `fq.K` moves to it too. A test should confirm that branches 4 and 7 still run `QueryLambda(3)` on the library DAO's dispatcher and return the same result as before.